Initiators do not come back correctly when EBP restarts and restores its XML object store. The initiator's saved id sits in a tag with the same name as the record's own wrapper, so the record cannot be read back reliably. An initiator should be restored exactly as it was saved, with the same id and classes.

Today `repr()` writes the initiator id as `<initiator>…</initiator>`, and the parser's `switch` reads it back under the `"initiator"` case. But when the object store saves an initiator, the whole record is wrapped in `<initiator>` and `</initiator>` as well. The id's tag therefore looks just like the record's opening and closing tags. A reader that scans tags, starting with `EBPPersistent.restore`, probably can't tell where the record ends. I'll rename the field tag to `id` in both `repr()` and the parse `switch`, so the two always match. The wrapper tag stays as the store uses it. The other option, renaming the wrapper, would touch every place that writes or reads the store. The record's tag name also picks the type to restore, so the fix belongs in the field.

Stores saved before this change still carry `<initiator>` as the field, so their ids won't be read. That needs a look. I'm also rewording the `quiesce()` comment to say what the method does: this initiator takes no new job but finishes the one it is running. A test should build an initiator with classes "A,B", wrap its `repr()` the way the store does, and restore it. It should check that the id and class names come back, then release the ids it used.